Verifying a PDF changes the process-wide LCR settings (CRL cache path, online mode, LCR validation flag), and those changes outlive the verification. This happens most visibly with the cache settings, which stay set after the option is turned off. Later validations and signatures in the same JVM then inherit whatever the last verification left. After each verification, the shared configuration should be back to what it was before.

Right now `fromPDFFile` writes the CRL path and online mode into the `ConfigurationRepo` singleton whenever `isLcrCache()` is on. It also sets the LCR validation flag to follow the option, and it never restores anything. As the existing comment admits, the cache settings stay in effect for every later validation in the same JVM, even after the user turns the option off. The cause is that a method-scoped decision is stored in a process-wide singleton. I will capture `getCrlPath()`, `isOnline()` and `isValidateLCR()` at the top, before anything is written, and put them back when verification ends. Routing the singleton writes through some per-call configuration would be cleaner, but the verifier reads from `ConfigurationRepo` directly, so a save-and-restore is the narrow fix.

There are two exit paths. One is the early return for a PDF with no signatures. It sits outside the try, so it needs its own restore before it returns the adapter. The other path is the verification try block, where a `finally` restores the values whether it succeeds, falls back after a network error, or rethrows. The signing code sets the validation flag explicitly for each signature, so it no longer depends on whatever verification leaves behind. A test should verify a PDF with the cache on and check that path, online and validate flag match their earlier values. It should do the same for an unsigned PDF and for a verification that throws.